The loop in ResultFragment that builds country pages from the cursor uses a counter named `iiii`, which says nothing about what it counts. It should get a name that reads clearly, so the paging and debug logging are easier to follow. Behaviour must not change.

When the cursor has rows, ResultFragment walks it with moveToFirst and then moveToNext. Each country string from column 0 goes into list_country_use, a full page is flushed into list_fragment as a grid, and a fresh list is started. Alongside that, a local int called `iiii` is incremented once per row and printed with Log.e under the "abc" tag. The name is meaningless, and anyone reading the paging logic has to work out that it simply counts the countries processed. I'm renaming it to `countryCount`, which fits since it goes up once per cursor row, and each row is a country.

Nothing else reads this counter. The page-boundary check uses its own condition, so the rename cannot change how pages are split or the leftover-page handling after the loop. The log text stays the same apart from the variable's name. A similar naming cleanup is going on in SettingFragment, where the local for the available-currency fragment gets a more accurate name. No test is needed beyond confirming that the page count and contents are unchanged.